The view binding classes, such as the one for banner_activity, mark their fields and method signatures with nullness annotations whose names (N_2 and P_2 in package m) are unclear. Tools such as Android lint and the Kotlin compiler do not treat them as nullness markers. Kotlin callers therefore get platform types, and no warning appears when null is passed where it is not allowed. The bindings should carry the standard AndroidX nullness annotations so the non-null and nullable contracts are visible to tools and readers. Runtime behaviour must not change.

Today every public field of BannerActivityBinding is annotated @N_2: rootView, inputText, rbVertical, rbHorizontal, rgOrientation, recyclerView, toolbar, tvCount and tvLimit. So are all constructor parameters and the return values of C(), getRoot(), both inflate overloads and bind. The only @P_2 is the parent ViewGroup parameter of the three-argument inflate. From usage, N_2 means "not null" and P_2 means "may be null". Their names are unclear, though, and the ecosystem does not know them. Lint's nullness checks do not act on them, and Kotlin code that uses these bindings sees every field as a platform type. That defeats the class comment's promise that bind either fills every field or throws.

The fix is to replace the pair with androidx.annotation.NonNull and androidx.annotation.Nullable, keeping the same mapping: N_2 becomes NonNull and P_2 becomes Nullable. I considered teaching lint or the Kotlin compiler to recognise the existing pair as custom nullness annotations. That would leave every reader guessing what N_2 means and would tie the project to extra configuration. The standard AndroidX annotations are recognised without any setup. The file already imports from androidx (RecyclerView, ViewBinding), so the annotation artifact is probably on the classpath already. I still need to confirm that for every module that holds bindings.

The semantics have to stay exactly as they are. The annotations only change metadata, and the bodies of inflate and bind do not change. The one-argument inflate still passes null for parent and false for attachToParent. That is why parent must be Nullable and not NonNull, or the delegating call would draw a warning. The three-argument inflate still calls parent.addView when attachToParent is true, and its doc comment notes that this needs a non-null parent. The annotation swap does not change that call, so it is worth leaving the comment in place. In bind, the step-by-step id tracking and the exception that names the first missing view also stay as they are.

The same swap has to happen in every sibling binding class: RulerActivityBinding, ScheduleActivityBinding, LabelLengthPanelFragmentBinding and the rest that import m.N_2 and m.P_2. Otherwise Kotlin callers see a mix of typed and platform-typed bindings. Once nothing imports them, I should search for any remaining use of m.N_2 and m.P_2 outside the bindings. If none is left, they can probably be dropped in a follow-up, but I will check before deleting anything. The oddly named C() accessor keeps its name here. Only its annotation changes.

AndroidX NonNull and Nullable are not retained at runtime, so a reflection test would not see them. A test should instead pin down what callers observe. A small Kotlin caller should be able to assign binding.toolbar or binding.getRoot() to a non-null type without a !! or a platform-type warning, and it should be able to pass null as the parent to inflate. A lint run should flag a Java call that passes null to bind. The existing behaviour tests of bind, which check that a layout missing a child throws and names that child's id, should keep passing unchanged.